The Polymorph recipe-selection button for the crusher and electric furnace uses hard-coded pixel offsets in the compat code. These can silently drift out of sync with the screens' own layouts. The button position should come from each machine screen, so that moving a slot or redesigning a GUI keeps the button in the right place.

Today the Polymorph client compat registers a widget factory that checks the screen type. For a CrusherScreen it builds a MachineRecipesWidget at 134, 15, and for an ElectricFurnaceScreen at 126, 74. Those numbers mean nothing outside the compat class. The comment even notes that the crusher's anchor slot sits at (134, 37), so the values are tied to a layout that lives elsewhere. If someone edits a screen's background or slot positions, nothing points them to this file, and the button ends up floating in the wrong spot.

I want each screen class to own its button coordinates as public constants, RECIPE_BUTTON_X and RECIPE_BUTTON_Y. The compat code then just reads them. Defining the constants in the screen classes is the other half of the work. They should keep the current values so nothing moves now. The null fallback for other screens stays as it is. A quick visual check in-game, or an assertion that the constants still equal the old values, guards against regressions.